When a chapter purchase event reaches the reader state handler, the code that records its chapter IDs as pending goes through an unclearly named collection helper plus an unchecked cast. That is hard to read and fragile. Pending IDs should be recorded plainly and deduplicated, with behaviour unchanged.

Both the case-24 branch and the default branch of the handler cast p1 to ChapterPurchase, then add its chapterIds to owner.pendingChapterIds. They do this by passing the list through kotlin.collections.n_2.H0 and casting the result to Collection<Int>. The helper's name tells nothing, and the cast hides whatever type it really returns. It probably just builds a set from the list. I'm replacing it in both branches with the standard toSet() on it.chapterIds. That keeps the deduplication and drops the cast and the dependency on that helper. The rest of each branch stays as it is: the isAutoBuy check that can only turn vipActive on in case 24, and the default branch's vipLevel, vipActive and fontSubject updates.

Other call sites of the same helper probably need the same treatment, so I'll search for them. An empty chapterIds list should still add nothing. A test should send ChapterPurchase events with duplicate IDs through both branches and check that pendingChapterIds ends up containing each ID.